The institutional trading screen never gets any data. When a quote updates, TradeDataFragment only logs that no requester exists for OTC or listed institutional data, and its row callbacks are never called. The same holds for the margin, after-market rank and financial ratio screens. The screen should request the right market's institutional net amounts and show the rows that come back, so users see real figures.

Today onQuoteUpdated in TradeDataFragment picks OTC when getDisplayType() returns 1, and listed data for every other value, including the default 0. Both branches only call RdLog.warn, so nothing is requested. onPageEnd, onRetry, onFeedsLoaded and onFeedUpdated are plain public methods that no supertype declares, so nothing ever reaches them. The fix has two sides. onQuoteUpdated calls quoteListener.requestOtcInstitutionalData() or requestListedInstitutionalData() on the same 1-versus-other split. The four callbacks become @Override implementations, so the listener's interface has to declare them. The requesting side is FeedManager, which gains real HTTP GETs parsed by InstitutionalNetAmountParser. Sibling fragments such as DeficitFragment and AfterMarketRankFragment get the same treatment. The @Override annotations also let the compiler catch any name mismatch against that interface.

The per-instance filtering stays as it is. onFeedsLoaded accepts rows only when the type is 1 and onFeedUpdated only for type 0, so two instances sharing one listener don't mix rows. The request split and the callback filter differ for types other than 0 and 1: such an instance requests listed data but its onFeedUpdated ignores the rows. That probably needs a look. A test should check that type 1 triggers the OTC request and type 0 the listed one, and that each instance's adapter takes rows only from its own callback.